When no charging look has been saved yet, the default look gives its animation fields as empty strings. Everywhere else an animation with no value is null. Because of this, an empty path can look like a real choice, and the charging screen may try to show an animation that does not exist. The default look should mark "no animation chosen" the same way the rest of the app does. The lookup of the shared database also has to keep working now that its holder field has a new name.

Today getChargingAnimation falls back to a DataConfigChargingAnimation whose CategoryAnimation holds "" and "" when the table is empty. Other code fills CategoryAnimation's second field with null. The default animation list does this, and ChargingTask does it when it now stores the chosen path into the look. So the returned default is the odd one out, and a check for a missing path probably sees "" as a real path. I could make every reader treat "" as empty too. That spreads the special case around, though, while null already means "unset" elsewhere. So I switch the default to null, null and leave the other defaults alone: NUNITO fonts, the colours, 50/50 for size and position, 5, "Single Tap", no vibration, id 0.

Separately, AppDatabaseHolder's field is renamed from database to instance, and BaseApplication now assigns instance. loadDao has to read the new name, and its doc comment should say so. I still need to check that nothing dereferences the animation fields without a null check. A test should pin that an empty table returns a look whose animation fields are null. It should also check that loadDao finds the database after startup.